The upgrade flags and unlock methods on `Tour` use music-business names: promo, bus, merch, manager, amp, studio, van and label. The upgrades they stand for are now stage-show elements: a banner panel, a giant mascot or dancer, a smoke/effects area, corner lights or monitors, flames, a centre prop, spotlights and lasers. Because the names no longer match what the player unlocks, it is easy to wire the wrong unlock to the wrong effect. Please rename them to describe the stage elements. Gameplay must not change: each upgrade still adds the same mood bonus.

`Tour` keeps eight public boolean upgrade flags. `recalcMood()` adds 5 to `moodBonus` for each flag that is set, then sets `moodMultiplier` to `(moodBonus + 100) / 100f`. Each flag has a one-line method that sets it and recalculates the mood. Four of the flags are grouped on one declaration line and are cleared in the reset block alongside happiness, tier and venue: `hasPromo`, `hasBus`, `hasMerch` and `hasManager`. The other four are declared on their own lines: `hasAmp`, `hasStudio`, `hasVan` and `hasLabel`. The logic is fine. The trouble is the vocabulary. Touring-band words label what are really stage props and effects, so anyone reading the unlock code has to translate in their head.

This is purely a rename. I keep each flag in the same place and map it one-to-one onto its stage concept. `hasPromo` becomes `showsPanel`, `hasBus` becomes `hasDancer`, `hasMerch` becomes `hasEffectsArea`, and `hasManager` becomes `hasCornerLights`. `hasAmp` becomes `hasPyro`, `hasStudio` becomes `hasCenterProp`, `hasVan` becomes `hasSpotlights`, and `hasLabel` becomes `hasLasers`. The setters are renamed after the thing the player actually places: `applyBanner`, `applyGiantMascot`, `applyMonitors`, `applySmokeMachine`, `addFlames`, `applyStonehenge`, `applySpotlights` and `addLasers`. The setter names describe the item and the flag names describe the stage region or effect, so the pairs don't always look alike. For example, `applyMonitors` sets `hasCornerLights` and `applyGiantMascot` sets `hasDancer`. I need to get each pairing exactly right.

I could have gone further, for example by replacing the eight booleans with an enum set and counting its size in `recalcMood()`. That would touch every reader of the public fields and change the shape of the API in the same step as the renaming, which makes mistakes harder to review. A straight rename keeps the behaviour identical line for line. Every upgrade is still worth 5, the multiplier formula is untouched, and the reset block still clears exactly the same four flags it cleared before, only under new names. While I'm here, I notice that the other four flags are not cleared in that reset. I am not changing that now, but it deserves a separate look to confirm whether it is intended.

Because the fields and methods are public, anything outside this class that calls `addPromo()`, `addAmp()` and the rest, or reads fields like `hasBus` or `hasLabel`, will stop compiling. I still need to search the whole project for those references and confirm there are none left, including any save or serialization code that might depend on the field names.

A test should call each new setter on its own and check that exactly the intended flag becomes true and that `moodMultiplier` rises by 0.05. It should also set all eight and check that `moodBonus` is 40 and the multiplier is 1.4. Finally, it should check that the reset clears `showsPanel`, `hasDancer`, `hasEffectsArea` and `hasCornerLights` as before, to prove the mapping and the behaviour survived the rename.